When adding a new receiver, the user picks a location on the map or from the search list and can then edit the address text before confirming. Right now any edit is thrown away. Only the blank check sees the edited text, and the receiver that gets created on the server and shown on the mailing info screen keeps the name of the picked search result. An edited address should be kept, so the receiver gets the name the user actually typed.

In GetReceiverActivity.commit, the addressName field only matters for validation. If it is blank after trimming, the user gets the "请输入收货地址" toast. Otherwise the activity returns mSearchReceiver, the object selected from the map or search list, under the "searchReceiver" key. Anything the user typed into addressName is lost, so MailingInfoActivity and the server-created Receiver carry the original search result's name. The fix is to return a new SearchReceiver built from the trimmed addressName text plus the selected point's latitude and longitude. I'm not mutating mSearchReceiver in place, because that object may be shared with the search list adapter or the pre-selection passed in through onCreate. Changing it there could leak the edit back into the list. The "请选择位置" check still runs first, so mSearchReceiver is non-null when I read its coordinates. I should confirm that SearchReceiver has a (name, latitude, longitude) constructor and that no other field downstream needs to be carried over.

The comment above commit has to change to say the edited address is kept. In MailingJobTest, the add-receiver test should type an address that differs from the picked result, here with "2号库" appended. It should then assert three things: that text survives the round trip into receiveName, it appears in the receiver list, and it is the name of the receiver created on the server. The blank-address toast case stays as it is.